The Hero fields `autoBattle` and `stateFlag` are misnamed. In practice they mean "this hero is in the fighting line-up" and "this hero's formation row (front or back)". The names mislead anyone who reads the formation menu, the follower logic, save/load or the tests. They should be renamed to match what they mean, and behaviour must not change.

From its uses, `autoBattle` says whether a hero takes part in the formation. The formation menu sets it when placing a hero, clears it when the hero rests, and shows "休息中" when it is false. Script opcode 80 also sets it, and the follower check reads it. `stateFlag` is written from the chosen row and compared against 0 for front-row display. So I rename them to `deployed` and `row`. The `STATE_NONE`/`STATE_ACTIVE` constants in Hero then no longer fit, and I drop them. Whether anything else references them still needs a look.

This is a pure rename. Save and load must keep the same order and types: writeBoolean for the deployed flag, then writeByte for the row. That keeps old saves readable. The other places to update are GameData's new-game setup, SceneController's case 80 and its follower check and comment, GameMenus, and the tests. In this script test, the assertion after opcode 80 should now check `h1.deployed` is false, which pins down the opcode's effect under the new name.